Several Position methods have names that say nothing about what they do. One reports whether the side to move has a capture, another whether it has any legal move, and `flip()` actually empties the board. Callers in the search, the endgame eligibility check and tests read misleadingly. Rename these methods so each name states its behavior.

In Position, `isUnresolved()` returns true when the side to move has a capture, which it must then play. `isScorable()` checks whether any man step or king step lands on an empty square, or else defers to the capture check, so it means "has a legal move". `flip()` zeroes whitePieces, blackPieces and kings and leaves the side to move alone, which is a board clear, not a flip. The doc comments already describe the behavior, so the fix is to rename each method after its comment: `hasCapture()`, `hasLegalMove()` and `clearBoard()`. Adding wrappers would leave the confusing names in place.

The internal call from the legal-move check to the capture check needs updating. The callers in Searcher's leaf scoring, BoardUtil.isEligible, SearchEngineTest and MoveGeneratorTest's sideToMovePredicates need the same. The setup-screen empty-board caller of `flip()` probably needs changing too. The existing predicate tests already pin down the behavior, for example the capture on "W:W28:B33" and no legal move for "W:W46:B41,37", so they only need the new names. Nothing in the logic changes.